The profile screen's LiveData names are misleading. The field that carries the sign-out call's result is named `loadingState`, and the one that carries the account-deletion result is named `errorMessage`. Anyone reading the fragment's observers assumes the wrong meanings. The names should say what each stream actually holds, and the behavior should not change.

In ProfileViewModel, `logout` loads its result into `loadingState`, and `deleteAccount` loads into `errorMessage`. Both are `LiveData<Resource<StatusResponse>>`. In ProfileFragment, `loadingState` is observed with ProfileFragmentCallback tag 0, and `errorMessage` with tag 1. The class comment already maps tag 0 to sign-out and tag 1 to account deletion. So the wiring is correct and only the names lie. Someone might expect `errorMessage` to hold a string, or `loadingState` to be a spinner flag.

I am renaming the fields to `logoutResult` and `deleteAccountResult` instead of restructuring. Any change in how results are delivered would touch the callback dispatch, and that works fine. The rename has to land in the view model declarations, in the `load(...)` targets, in the KDoc, and in the fragment's two `observe` calls. Each callback must keep its tag so that tag 0 still handles sign-out and tag 1 still handles deletion. Other references to the old names probably exist elsewhere and still need a search. A test should check that `logout` emits only on `logoutResult`, and that `deleteAccount` emits only on `deleteAccountResult`.